The station schedule tests cover departures from a chosen hour and for the whole day, but nothing checks the "from now" view. That is the view riders open by default to catch the next train. If it ever shows trains that have already left, or drops ones about to leave, nothing would catch it. I want a test that pins down that the next-departures view counts from the current time: a train a couple of minutes in the past is excluded and one a couple of minutes ahead is included.

The view model test class for the station schedule already exercises the ALLDAY day type and the chosen-hour filter through a trains(dayType, destination, hour) helper, checking exact lists of train numbers. The class comment describes only "from a chosen hour or all day". The NEXT day type, which filters relative to the current clock, has no coverage. I'll add a test for it and extend the comment to mention "from now".

Because NEXT depends on wall-clock time, fixed fixture rows can't be used with an exact expected list. Instead I'll read TimeUtils.nowInMinutes() at the start and insert two rows into train_schedule on line 1, station 1, heading to station 2. Train 2001 sits at now minus 2 and train 2002 at now plus 2. The inserts go through the open helper's writable database on a separate thread that I join, probably because Room refuses main-thread writes in this setup. Then I call trains with DayType.NEXT, no destination, and -1 for the hour, since the hour isn't meaningful here. The two-minute margins keep the test stable if a minute boundary passes during the run.

Existing fixture trains at other times may also show up in the NEXT result depending on when the test runs. So I'll assert with contains and its negation rather than equality: 2002 must be present and 2001 must be absent. This needs assertTrue and assertFalse imports plus the TimeUtils import. One edge case remains. Near midnight, now minus 2 or now plus 2 could wrap, depending on how minutes are stored. I'll accept that small window rather than mock the clock.